The holder-avatar check in UserInfoDetailAdapter1 relies on `f0_2.g`, a string helper whose name says nothing about what it tests. The check should read plainly so the avatar logic is clear, matching the blank-string checks being tidied across other adapters and activities.

In the guard binding, the adapter calls `f0_2.g(u.hold_avator)`. If that returns false, it sets `R.mipmap.bg_guard_selected` on `in_avatar` and loads the holder avatar into `iv_guard_1`. Otherwise it keeps the normal frame and leaves `iv_guard_1` as it was. The name `f0_2.g` is unclear. Elsewhere it guards texts like signatures and titles, so it probably means "null or whitespace-only", which is `StringUtils.isTrimEmpty`. `f0_2.e` appears to correspond to `StringUtils.isEmpty`. I'll use `isTrimEmpty` here so a whitespace-only `hold_avator` still takes the normal-frame branch and no blank URL is handed to `ImageLoaderUtils`.

I am replacing the `f0_2` import with `StringUtils`. Only this call changes, and the `d0_2` import stays. Before I'm done I should confirm that `isTrimEmpty` behaves like `f0_2.g` for null, empty, and whitespace-only input. A test should pin down which frame is chosen for each of those values and for a real URL. The other files switching away from `f0_2` need the same check.